The first screen's title bar shows a back button, and tapping it pops the only screen there is. With nothing to go back to, it should have no back button at all. Screens pushed above it should keep their working back button.

Right now findView in ConfigController always wires the title bar's left button to ControllerHelper.popControler(true). That holds for every controller, the first screen included, since MainController calls findView too. On the root screen this offers a back action that has nothing beneath it to return to. Alongside this, TitleBarView is changing so that the left button starts hidden and only becomes visible once setBtnLeftOnclickListener is called. That means the controller only has to skip setting the listener, and the button stays gone.

I decide using the controller's position in ControllerHelper._stack. It gets a listener only when indexOf(this) is greater than 0. I use the stack rather than checking for MainController because the first screen could be any controller. This assumes the controller is already on the stack when findView runs, and I still need to check the push order. An index of -1 also skips the button. A test should confirm that the main screen has no visible back button and that a pushed screen has one that pops it.